Screens that need to send the user to a web page, such as a privacy policy or a store listing, have no common way to open a link in the browser, so each would have to build it itself. The shared helpers should offer a way to open a given URL.

Right now AppUtils collects the small helpers the screens share. It covers shared preferences, the network check, dp conversion and the installed-app check, but nothing opens a link. I want one static helper that takes a Context and a URL string. It builds an ACTION_VIEW intent from Uri.parse(url) and starts it. That keeps callers to one line and matches how the other helpers take a Context.

Callers may pass an application context, not an Activity, so I add FLAG_ACTIVITY_NEW_TASK. Without it, starting from a non-activity context throws. I'm leaving out any check that a browser exists. If no app handles the intent, startActivity throws ActivityNotFoundException and the caller sees it. That is worth thinking about later. I also update the class comment to mention opening a web page. A test should check that the started intent has ACTION_VIEW, the parsed URI and the new-task flag.